The web screen fragment reports a load error every time a page load starts, even when nothing fails, and it does not report real load errors. It also never releases its WebView when its view goes away. The error hook should fire only when a load actually fails. The fragment's WebView should be destroyed along with its view, so it is not left alive after the view is gone.

Today the fragment's web callbacks call onLoadError() from onLoadRequested(), so every load request counts as an error. onReceivedError() does nothing useful: its only content is an empty pageFinished check. I'll move the onLoadError() call into onReceivedError() and leave onLoadRequested() just showing the loading state. The activity counterpart has the same mistake and needs the same move.

The WebView teardown is in onDestroy(). The comment there already admits that by then onDestroyView has cleared the cache, so findCachedView finds nothing and destroy() is never called. The destroy call should go in onDestroyView(), before clearViewCache(), while the cached reference still points at the live view. A fragment can outlive its view, so this also covers view recreation, where each old WebView gets destroyed. onDestroy() is left with nothing to do. A test should subclass the fragment and count hook calls. It should check that a reload alone gives zero calls and that a main-page failure, such as an SSL error, gives exactly one. It should then remove the fragment and assert that destroy was called on its WebView.